Several methods that the battle code calls on the game scene have names that don't match what they do. One reads as "use a skill" but grants reward skills. Another reads as "equip selection" but cycles the weapon. Another reads as a background tick but plays the city-name banner. This makes Battle hard to follow. The calls should read truthfully, with no change in behaviour.

In Battle, a skill reward with two ids calls `scene.useSkill(reward[0], reward[1], 2)`. A single id goes to `scene.learnSkill`. So the two-id path is really learning skills, and the name collides with Battle's own `useSkill(int)`, which keys 128 and 512 fire. Pressing key 1 calls `scene.equipSelected()`, which probably switches to the next weapon, since there is no selection in battle. The paint loop calls `scene.tickBackground()`. GameScene's own comment says `mapFrame = 1` starts the city-name banner that this method plays. I am renaming these to `learnSkills`, `equipNextWeapon` and `tickCityBanner` rather than adding comments at each call site, because the confusion lives in the names themselves.

GameScene is getting a wider rename pass at the same time, covering the save and load helpers, the paint handlers and some fields. Battle has to follow the new names so the build holds together, and every other caller of the old names still needs a check. The arguments stay exactly the same, including the trailing 2, so the behaviour should not change. A quick check should confirm three things: a two-skill reward still grants both skills, key 1 still changes the weapon, and the banner still shows after `player.start()`.